When a Guava Multiset is passed to the kind 0 removal on AbstractKeySet, it is not reduced to its distinct elements. Only KeyedSetView arguments get that treatment. Removal against a multiset should scan its distinct elements so that the smaller-side choice is made on the real element set.

Today, case 0 checks the argument for null through getClass(). A KeyedSetView argument is then swapped for its keys() through a cast to KeyedSet. After that, if the argument is a Set and is larger than this set, the code scans its own elements. Otherwise it removes each element of the argument. A Multiset is neither a Set nor a KeyedSetView, so it always takes the per-element path. That path walks every occurrence, duplicates included. It also never benefits from the cheaper scan when the multiset has many distinct values. Replacing the argument with elementSet() gives a Set of distinct values, which the existing size comparison then handles correctly.

I am swapping the KeyedSetView test for a Multiset test rather than adding a second branch. The Javadoc sentence about KeyedSetView has to change with it. Other files that relied on the old KeyedSetView handling probably need a look. Null should still throw. A test should pin down that removing a multiset with repeated elements removes each value once and returns the right changed flag. It should cover both a larger and a smaller distinct-element count.